In SortComparator's family-name ordering (case 0), the first bottle of each list is fetched through the opaque helper o8.m_2.p0. The name says nothing about what it does, so readers have to guess. The comparison should call the standard Kotlin collection function by its plain name, and sorting by familyName, or by bottle name when that is empty, must not change.

Case 0 of SortComparator compares two lists of Bottle. For each list it takes the first bottle, reads "familyName" from its raw JSON with an empty default, and falls back to getName() when that string is empty. It then compares the two strings with b0.j_2.q. The first element is fetched four times through o8.m_2.p0, a name that does not say what it does. The same cleanup is happening elsewhere: k9.i_2.k0 becomes StringsKt.isBlank, o8.m_2.l0 becomes CollectionsKt.distinct, and StringUtils.contains becomes StringsKt.contains. So I'll replace p0 with kotlin.collections.CollectionsKt.first, which reads as what it is.

This only works if p0 really is first() and not firstOrNull or something looser. With first(), an empty list throws NoSuchElementException, and since each value is cast straight to Bottle and dereferenced, null was never handled here anyway. I'm leaving b0.j_2.q alone for now; it still needs a look. A test should sort lists where familyName is present, empty, or missing and confirm the order is unchanged.